The support ticket card no longer matches the shared date, time and ticket-state helpers, which have been reshaped. Their old call forms do not resolve, so the card does not build. The card should build again and look exactly as before: the ticket state, the last-updated date, and the creation time in Arabic digits.

Today `SupportTicket` calls `getDateStringValue`, `getJalaliDateCalendarTool(it)` and `getJalaliTime(it)` as plain functions that take the date as an argument. It also reaches the state mapper as `SupportTicketStateMapper.getSupportTicketState`. The shared helpers have changed shape. The Jalali conversions are now called on the date itself, `getDateStringValue` is reached through `DateFormatter`, and the mapper is reached through its `INSTANCE`. The transaction item and the ride details are being moved to the same forms, so I'm updating this call site to match. Keeping old-style wrappers around would leave two ways to do the same thing.

The behaviour has to stay the same. The `remember` for the ticket state is still keyed on `item.status` and `item.seen`. A null `updatedAt` still takes the existing else branch. The nested `item.updatedAt?.let` stays a null-safe lookup, even though the outer check already guarantees a value. A null `createdAt` still renders an empty string, and a present one goes through `convertToArabicNumber`. A test should pin down four things for a sample ticket: the mapped state, the update-date string, the creation-time string, and the results when both dates are null.